In AreaMemberAdapter's view-holder creation, each branch stores the new holder in a local variable only to return it on the next line. The clutter makes the method harder to read and draws redundant-variable warnings. Tidy it up with no change in behaviour.

Right now onCreateViewHolder inflates item_area_individual for TYPE_ITEM and item_foot_refresh for TYPE_FOOTER. It wraps the view in a MemberViewHolder or a FootViewHolder, assigns that to a local variable (memberViewHolder or footViewHolder) and returns it at once. Neither local is used for anything else, so they are just noise. I will return the constructed holder directly in each branch. That is the smallest edit with the same result. I considered merging the branches or dropping the shared view variable, but that would reshape more of the method than this cleanup needs.

The fall-through return of null for any other view type stays as it is. I leave it alone here, though it probably deserves a separate look. Behaviour is unchanged, so no other code needs touching. Existing tests, if any, should still confirm that each view type yields the matching holder class.